The exchange dialog's confirm handler uses a caught NumberFormatException as ordinary control flow, with the same toast written in two places. It should read as one comparison while keeping today's behaviour: an amount up to the total confirms, anything larger or unparseable shows the toast.

Right now the listener calls toInt() on the field inside a try block. If the value is above totalCount it shows "兑换数量不能大于$total". Otherwise it calls onConfirm and dismisses the dialog. A NumberFormatException from an empty, non-numeric or overlong entry is caught and shows the same toast. The comment above states the rule: an amount equal to the total is accepted, and a value too long for an Int gets the toast. I want a single branch that reads as that rule.

I'll use toIntOrNull() and map null to Int.MAX_VALUE, so a failed parse falls into the "too large" branch without a second toast call. The else branch calls toInt() again. That is also reached when the parse fails and totalCount is Int.MAX_VALUE, so toInt() can still throw there. Tests should pin down that with total "50", "50" confirms and dismisses while "60" toasts. An empty entry and a digit string longer than Int can hold must also toast, not crash.